The personal-details screen expects the account view model to offer things it does not have today. It needs names to request and observe the account, outcomes for e-mail change, e-mail verification, account deactivation and saving details, and a wallet refresh. The screen should build and run against the existing account state. Saving details, which the server does not support, should fail with a clear message.

AccountViewModel already holds the account request and its result as myAccountRequest and myAccountData. It can reload the session through refreshSession and reports password changes through accountResult. The personal-details screen uses other names for these and also observes outcomes this model never had. I will expose the existing request and data under the screen's names as getters, not rename the fields, so other callers that use the current names stay untouched. The observed account is typed loosely as LiveData<*>, and the fragment now declares its lambda parameter as MyAccountUI, so that typing still needs a look. The wallet refresh simply delegates to refreshSession.

E-mail change, verification and deactivation have no backend behind them in this build. They become plain MutableLiveData that nothing posts to, so their observers stay silent. Saving personal details has no server call either. Rather than silently dropping the form map, setPersonalDetails posts an ApiError2 that wraps a MessageEvent saying the server does not offer it, so the screen can show a failure. It stays suspend so callers can await it later once a real call exists.

A test should pin down three things. Calling setPersonalDetails with any map posts exactly that error. accountRequest is the same instance as myAccountRequest. refreshWallet triggers a session refresh.